Several test bases and dashboard tests each carry their own copy of the loop that finds a main-menu row. It walks a holder table and matches a row by its activity name (fifth cell) and, optionally, its taskdoc (sixth cell). The copies differ slightly and drift apart. The lookup should live once in the shared Robolectric test base, so every test finds menu rows the same way and fails with the same message.

Today RedhdTestBase.menu, TaskTestBase.menu, FinanceDashboardTest.dashboardRow, SalesDashboardsTest.row and LeaveCalendarTest each loop over a TableLayout's TableRows. Each one compares child 4's text to the activity and sometimes child 5's trimmed text to the taskdoc. TaskTestBase searches inbox, outbox and message holders in turn, while the others search a single holder. Some click the row, some return it, and some read a cell. I'll add one static helper to AppTestBase that takes the SystemManager activity, the activity name, a taskdoc that may be null, and varargs holder ids. It returns the first matching row. A null taskdoc means any taskdoc matches, which covers the dashboards that match on the activity alone.

The helper only returns the row instead of clicking it, so callers decide whether to click it or read cell 3. If nothing matches it throws an AssertionError naming the activity and taskdoc. That message replaces "no dashboard row" in some callers. LeaveTestBase.menuRow matches on the title in child 2, which is a different key, so I'll point it at MainMenuTest.row rather than this helper. After that the now-unused TableLayout and TableRow imports come out. The existing menu and dashboard tests should still pass unchanged. That includes the multi-holder search order and the null-taskdoc case.